The login screen and several other screens (find password, join/publish topic, register, settings, and the "my info" fragment) bind their views with an annotation and a call whose single-letter names, `butterknife.a` and `ButterKnife.a`, are unclear. These are not the names the ButterKnife library documents, so the code is hard to read and depends on names the library does not promise. Every injected field and the setup in `onCreate` should use the library's documented binding annotation and binding call, so that views bind clearly and keep working with the ButterKnife dependency.

Right now `LoginActivity` marks each view field, from `loginLayout` down to `loginQq`, with `@butterknife.a(a = R.id...)`, and `onCreate` calls `ButterKnife.a(this)` right after `super.onCreate`. The single-letter annotation with its single-letter attribute is unclear to a reader. The documented ButterKnife API spells this as `@Bind(R.id...)` on the field and `ButterKnife.bind(this)` on the activity. Matching the documented form makes the intent plain and ties us to names the library publishes.

The fix is mechanical. I add an import of `butterknife.Bind`, keep the existing `butterknife.ButterKnife` import, replace each annotation with `@Bind` carrying the same resource id, and change the `onCreate` call to `ButterKnife.bind(this)`. I keep every id, field name and type as it is, and I keep the call in the same place, so the set of bound views and the point where they are bound stay the same. I considered writing `findViewById` by hand, but that would mean rewriting every screen and dropping a library the project already uses, which is much more churn than fixing the names.

The same pattern appears in `FindPasswordActivity`, `JoinActivity`, `RegistActivity`, `SettingActivity` and `MyInfoFragement`, so I change them together. That way no screen is left on the old form. The fragment probably binds against its inflated root view rather than `this`, so its bind call needs a check of its own and cannot just be copied from the activities. Other files may use the same form too, so I still need a project-wide search for `butterknife.a`. I also need to confirm that the declared ButterKnife dependency is a release that provides `Bind` and `bind`.

There is one edge case. The bind call must keep coming after `super.onCreate`, and the layout must already be set by then, or the fields stay null. A useful test launches each activity and asserts that its bound fields are non-null, for example `nameView`, `passwordView` and `loginButton` in `LoginActivity`. It should also check that the text watcher and click behaviour still work on those fields.